After a user registers, the app logs them in automatically and opens the home screen. Today the register screen does this with its own private copy of the login request and response handling, which duplicates what the login screen already does. The two copies can drift apart: a fix to how a login is stored or how errors are reported in one place will not reach the other. The login that follows registration should behave exactly like a normal login from the login screen: the same messages, the same stored state, and the same move to home.

Right now RegisterActivity has a protected requestLogin(phone, password). It posts to "auth/login" through XRetrofitUtils and shows a progress dialog that cannot be cancelled. Each callback dismisses the dialog, and each error callback toasts a message. On success it calls a private parseLogin. That method parses a LoginBean and checks for the "账号或密码错误" message and for null data. On success it clears the stored phone and token via CommonData, writes the login flags, token, phone and password into AppSetting, starts HomePrintActivity and finishes itself. LoginActivity holds a private copy of the same two methods that is nearly line for line identical. Only the activity used for the dialog, the navigation and finish() differs.

One obvious fix is to move the logic into BaseActivity so both screens inherit it. I don't want every screen that extends BaseActivity to pick up a login method it never uses. Instead I'll turn LoginActivity's version into a package-private static requestLogin(BaseActivity activity, phone, password) and make parseLogin a private static that takes the activity too. The dialog calls, HomePrintActivity.start and finish() then go through that activity parameter instead of the implicit this. LoginActivity's submit path calls requestLogin(this, phone, password). RegisterActivity keeps its protected requestLogin signature, probably because BindActivity or its own registration flow calls it. The body just hands off to LoginActivity.requestLogin(this, phone, password). The CommonData, AppSetting and HomePrintActivity imports in RegisterActivity become unused, so they go. I'll add a short doc comment on the shared method saying that on success it stores the login and opens home in place of the activity.

Some things need checking. showprogressDialogCanNotCancel and dismissProgressDialog must be reachable from a static method in the same package, so their visibility on BaseActivity needs a look. The anonymous listener now holds the passed-in activity, not an outer instance. That is the same lifetime as before. A subclass of RegisterActivity that overrides requestLogin still works, because the protected hook stays. The JSONObject import in RegisterActivity may still be used elsewhere in that file, so I'll leave it unless the compiler says otherwise.

A test should confirm that registration followed by auto-login gives the same result as logging in from the login screen. That means the same toasts for wrong credentials, null data, no network and server errors. On success it means the same AppSetting keys and values, and HomePrintActivity is opened while the calling activity, whether register or login, is finished.